Code that walks declarations generically cannot treat a class function as a member and ask what declaration it lives in. It can only reach the owning ContainingDeclaration through getDescriptor. Function descriptors should take part in that container-based traversal, so tools can go from a function to its enclosing declaration.

Today FunctionDescriptorBase extends FunctionInfo and implements SignedCallable and AnnotatedItem. It holds its owner as a ContainingDeclaration and returns it from getDescriptor. It does not implement MemberDeclaration, so code that works on members through the generic container view passes it by. ContainingDeclaration is becoming a DeclarationNode. That means the existing owner field can already be returned wherever a DeclarationNode container is expected. I can implement MemberDeclaration and add getContainer returning owner, with no new field and no conversion. I keep getDescriptor as it is because current callers rely on its narrower return type.

Edge case: the tests build FunctionDescriptorBase with a null owner, so getContainer returns null for those. Callers of getContainer probably need to cope with that. I should check what other abstract methods MemberDeclaration declares, if any. A test should assert that getContainer returns the very owner passed in, and null when the owner is null.